The login screen still imports the Facebook and Google login managers from the old `login` package, although they now sit in `app.login2` beside `QQLoginManager`. It also reaches login tracking through `EventTracker.holder.tracker`. The screen should use the relocated managers and a direct static login-tracking call, so that it compiles and stays consistent with the rest of the login code.

In OverseaLoginActivity, the Facebook and Google buttons set `binding.loginType` to 1 or 2, record the login, and start the matching manager. The email option opens InputEmailActivity and records the login as well. The imports for `FacebookLoginManager` and `GoogleLoginManager` still point at the bare `login` package, while `QQLoginManager` already comes from `app.login2`. Since the managers are moving there, I'll repoint both imports. Each tracking call goes through `EventTracker.holder.tracker.trackLogin(...)`.

EventTracker is gaining a `@JvmStatic` `trackLogin(method)` in its companion. It sends `click_LoginPage_Login` = "1" together with the `_method_` value, so the three call sites can call it directly and pass the same "facebook", "google" and "email" strings. The values for `loginType` and the call order stay as they are, so ChangeObserver resetting the type on a failed result is unaffected.

I still need to check whether any other screen relies on the old holder path. A test should confirm that each button sends the expected method string with the click flag set to "1".